On the VIP purchase screen the comment list never shows the comments the view model loads. The binding attaches the VipCommentAdapter to the RecyclerView and wires the pay button, but it never watches the view model's comments result. When the comments arrive, nothing reaches the list, and it stays empty. The list should fill with the view model's comments once they load, and refresh whenever they change. The other VIP-style screens have the same problem and should behave the same way. This matters because the comment list is part of what persuades users on a paid screen.

Right now ActivityVipBindingImpl passes 0 to its super constructor as the count of observable fields, so nothing is registered. onFieldChange always returns false. The dirty flags cover only the three variables and invalidateAll: viewModel is 0x1, clickProxy 0x2, commentAdapter 0x4, and 0x8 is invalidate-all. executeBindings sets the adapter on commentList when the adapter bit or the invalidate bit is set. It sets the pay click listener only on a full invalidate. The view model's comments State is never read, so the list gets no data.

The fix is to make that State an observed field, the way data binding does it for LiveData or observables. I'll raise the observable count to 1 and give field 0 the lowest dirty bit. That shifts every variable bit up by one: viewModel becomes 0x2, clickProxy 0x4, commentAdapter 0x8, and invalidate-all becomes 0x10. The adapter check and the listener check must move to the new bits too. If any of them stayed on the old values, a different change would trigger them. onFieldChange should mark bit 1L << localFieldId for any id below 1 and return true, which means only field 0.

In executeBindings I'll read viewModel.getCommentsResult() when the view model isn't null. I'll call updateRegistration(0, ...) with the result, even when it's null, so a swapped or cleared view model drops the old listener. Then I'll submit its current value to the RecyclerView through RecyclerViewbindingAdapter.submitList whenever the field bit, the view model bit, or invalidate-all is set. When the State is null I'll submit null. I could push the list from the activity instead, but keeping it in the binding keeps the screen declarative and matches how the adapter is already bound. The ordering matters: setAdapter runs before submitList in the same pass, so on the first bind the adapter is usually there when the data arrives. If the adapter is set later than the view model, I probably need to check that submitList copes with a RecyclerView that has no adapter yet. A rebind from a later adapter change won't resubmit the list, because the submit check doesn't include the adapter bit.

The same shift applies to ActivityVipVideoBindingImpl, where the target view is mboundView33, and to ActivityCoinVipVideoBindingImpl. The coin screen also needs imports for the bind helpers. ActivityDressUploadBindingImpl gets two observed fields, so its variable bits move up by two and invalidate-all becomes 0x40. Each file's invalidate value has to stay one bit above its highest variable bit. The cast of get() to List assumes getCommentsResult holds a list. That is worth confirming in each view model.

A test should check three things. Setting a view model whose comments State already holds items fills the RecyclerView after executePendingBindings. A later change to that State refreshes the list without resetting the view model. Replacing the view model with null clears the list and stops updates from the old State. It should also check that the pay click listener is still attached after a full invalidate, and that changing the adapter alone still rebinds the adapter.